The repository class that loads branding and theming does not build cleanly against the current models and callback interfaces. Branding's default and config sections can be absent from a successful response, yet the code reads fields from them directly, which breaks the build or risks a crash at runtime. The failure callbacks also expect a non-null message, but the error body or exception may have none. Branding and theming loads should cope with missing sections and missing messages. Failures should still reach the callbacks, and successes should still post their values, without the app crashing.

On a successful branding load, the repo calls `brandingApiSuccess` and then posts two values. It posts `mdefault.ANDROIDAPPMINVERSION` to `androidAppMinimumVersionLiveData` and `config.HOME_SCREEN_CUSTOM_NOTIFICATION` to `customNotificationLiveData`, reading both with plain member access. On `ServerError`, `NetworkError` and `UnknownError`, branding and theming each pass `body?.message` or `error?.message` straight into `brandingApiFailed` or `ThemingApiFailed`. Those expressions are nullable strings. The callbacks and the response model probably declare different nullability than these call sites assume: `mdefault` and `config` nullable, the failure callbacks' message parameter non-null. That makes these lines fail to compile. Once forced through, they would throw whenever a section or message is missing.

For the success path I'll use safe calls on `mdefault` and `config`. If a section is missing, the LiveData then receives null rather than the app crashing. For the failure path I'll keep the nullable chain and turn it into a non-null string with `orEmpty()`. The code suggests three other routes. I could widen the callback parameters to nullable, but that ripples into every implementer of the branding/theming callback interface. I could use `!!`, but that only moves the crash. A made-up fallback text would invent user-facing wording. An empty string keeps the callback contract and still signals failure.

Edge cases. A success response with no `mdefault` now posts null to `androidAppMinimumVersionLiveData`. Whatever observes it, probably a minimum-version check, still needs a look to make sure a null value is ignored and not treated as a version. The same applies to the custom notification observer with a null `config`. A `ServerError` whose body failed to parse, or an exception with no message, now delivers "" to the callback. Implementers that show the message should avoid showing an empty banner. The ordering is unchanged: the two LiveData posts still run only after `brandingApiSuccess`, and only on success.

Other files change alongside this to match the same signatures. Some calls in the activity drop named arguments. `FunctionObserver` switches from a `functionDelegate` property to `getFunctionDelegate()`. The `TypingData` construction uses `conversationId` and `timeInMills`. Tests should cover four things. A successful branding response with null `mdefault` and `config` posts null to both LiveData without throwing. A `ServerError` with a null body calls `brandingApiFailed` with "". A `NetworkError` whose exception has no message calls `ThemingApiFailed` with "". A normal success still posts the real values after the success callback.